The page-name hook on the shared base screens is now a read-only property instead of a getter method, so the web explore screen no longer compiles against it and must supply its page name the new way. Long presses on the embedded web page must still be fully swallowed, with no text selection or context menu. That intent should be named and documented, not left as an anonymous one-liner.

Right now WebExploreActivity overrides getPageName() and returns R.string.h_page_name_web. The base activity now declares pageName as a property, and the dialogs are switching to `override val pageName` with a getter as well. So I turn this override into a property with a get() that still reads resources, keeping the same string resource. The getter has to stay lazy because resources are only reliable once the activity is attached. The WebView's long-click handling is an inline `{ true }`, which works but says nothing about why it is there.

I give it a named handler, WebExploreLongClickListener. In the companion object I add a documented consumeLongClick(v: View) that always returns true, marked @JvmStatic so Java code or other non-Kotlin callers can reach it. That needs the android.view.View import. I still need to confirm that WebExploreLongClickListener exists and returns true, probably through consumeLongClick. If it ever returned false, the WebView would start text selection again. A test should check that a long press on vb.webView is consumed and starts no action mode. It should also check that pageName resolves to the h_page_name_web string.